The device detail screen breaks when a device has no name. Calling length() on a null name throws, so the details never appear. Such a device should still open its detail screen, show its other information, and leave the nickname field empty.

In DeviceDetailActivity, the nickname row takes mDeviceModel.getDeviceName() and calls content.length() to cut the name to its first 8 characters. The comment there assumes getDeviceName() is never null. That assumption is wrong, because a device in the list can have a null deviceName, and then length() throws. The smallest fix is to guard the truncation with content != null and otherwise pass content through unchanged. setRightText then gets null for an unnamed device. The test expects getRightText() to return "" in that case, which relies on ItemLinearLayout handling a null argument. That probably holds, but it still needs a look. Substituting "" by hand in the activity would also work. The guard keeps the single expression, and I'll update the comment to say an unnamed device leaves the text empty.

The test opens the detail screen once, closes it, sets mDevice.deviceName to null, reloads the device list and shows the detail again. It should check that the screen renders, that "ACCF23000001" appears in the visible text, and that the plugin_nick_name right text is empty.